The provider that loads the package groupings opens the bundled PackageGroupings.xml asset but never closes the stream. Each load leaks a file handle. The asset stream should be released on every path, whether parsing succeeds, throws an IOException, or fails with a parse error.

Right now `get()` passes `context.getAssets().open("PackageGroupings.xml")` inline into `PackageGroupingsRepository.loadFromXml(..., false)`. Nothing holds a reference to the stream, so nothing can close it. Whether `loadFromXml` closes its input still needs a look. The call site shouldn't depend on that either way, because an exception partway through parsing would leave the stream open.

I'll hoist the stream into a local that starts as null, open it inside the try, and close it in a finally. The null check covers the case where `open` itself throws. Any IOException from `close` gets swallowed so it can't mask the real result or the IllegalStateException thrown from either catch. Try-with-resources would be tidier, but the project's language level and Android API minimum probably don't allow it, so I'm using an explicit finally. The existing error messages and logging stay as they are. A test should check that the stream is closed after both a successful parse and a parse failure.